The payment status base activity is written against short, unclear names: it extends androidx.appcompat.app.c_2, implements ls.b_2, and calls R, g, j and is.a_2.a. A reader cannot tell what the class does. It should use the real AndroidX and Hilt names, such as AppCompatActivity and ActivityComponentManager, so the injection and ViewModel factory wiring can be read and maintained. Its behaviour should stay the same.

Today PaymentStatusBaseActivity registers a PaymentStatusInjector in its constructor through R(...). It lazily builds a dagger.hilt.android.internal.managers.a_2 in g() using double-checked locking on a volatile field and componentLock. It also overrides j() to wrap super.j() with is.a_2.a. The structure is plainly Hilt's activity base, but the names hide that. I am mapping each one to its readable counterpart. The superclass becomes AppCompatActivity, the interface becomes GeneratedComponentManager, R becomes addOnContextAvailableListener, and g becomes generatedComponent. a_2 becomes ActivityComponentManager, j becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and is.a_2.a becomes DefaultViewModelFactories.getActivityFactory.

I keep the locking, the injected flag and the constructor-time registration exactly as they are. The point is readability, not new behaviour. I use fully qualified names for the Hilt types rather than new imports, and replace the lone a1_2 import with ViewModelProvider. This matches several sibling base activities getting the same treatment. Some siblings still hold an a_2 component manager, so those probably need a second pass. The injector class itself probably also needs a look, to confirm it matches the renamed listener type. A test should check that generatedComponent() returns the same component on repeated and concurrent calls. It should also check that the default factory still goes through the Hilt activity factory.